Retrofit is built with a project-local Rx call adapter, while the rest of the HTTP code, such as the new HttpHelper request path, works with RxJava 3 Observables. Service methods that return RxJava 3 types need to be adapted properly, so the Retrofit stack should use the standard RxJava 3 adapter.

Right now `buildRetrofit` in `HttpModule` sets the base URL only when the config has one. It then adds the Gson converter, registers `RxCallAdapterFactory.create()` as the call adapter, sets the client, and builds. That adapter comes from the `unnamed` package, and it is unclear which Rx version it targets. The new helper subscribes with `io.reactivex.rxjava3` schedulers and `Observable`. Services created through `getService` therefore need Retrofit to return RxJava 3 types, and the sure way to get that is `RxJava3CallAdapterFactory` from `retrofit2.adapter.rxjava3`. I'm swapping only the import and the factory. The converter, the base-URL guard and the client wiring stay as they are.

This probably needs the adapter-rxjava3 dependency added to the build, which I still need to check. The generated factories are moving to Dagger's `Preconditions` and `Factory` in the same pass, so the build setup is already changing. A test should build Retrofit through `RetrofitFactory` and create a service whose method returns an RxJava 3 `Observable`. It should check that the call is adapted and does not throw, and that it emits a value parsed by Gson.